The callback interface that hands loaded integer lists (such as heart-rate samples) back to screens is defined in several places: the data parser in one file and a logic-layer loader in another. Screens should share a single callback type that belongs with the recording and replay code, so the player and its callers agree on one contract.

Today the heart-rate single-measure screen builds a ReplayPlayer in loadHrData and gives it an anonymous DataParser.IntListCallback whose onLoaded receives a List<Integer>. At least one fragment imports IntListLoader.IntListCallback from the logic loader package for the same purpose. So the same shape of callback lives in more than one place. That is awkward because ReplayPlayer sits in the measure.record package and reaches into the parser for its listener type. I am moving the interface next to the record code as RecordFile.IntListCallback and pointing both callers at it. I keep the onLoaded(List<Integer>) signature, so the bodies of the anonymous classes stay as they are.

Beyond these imports, ReplayPlayer.setListener probably has to accept the new type. Any other users of the old interfaces need updating, and the old definitions probably need removing, which still needs a look across the project. A test should check that ReplayPlayer still delivers the loaded values to onLoaded.